The demo launcher walkthrough (ChannelDemoLauncher) scrapes the "BN_CHANNEL" log for "Platform buy" lines after the product click and echoes them. That makes it report something the demo itself never shows. It should print only what a user of the demo would see, such as the toasts after the purchase.

Right now, after clicking the second product in the list and idling 500 ms, the launcher walks ShadowLog.getLogsForTag("BN_CHANNEL"). For each message starting with "Platform buy" it prints a line that admits the demo shows nothing for it. After that it calls printToasts(). This couples the walkthrough to a log tag and a message prefix from the channel code. Either of those could change without anything on screen changing. It also blurs the line between what the demo displays and what is internal. I'd rather drop the scrape than add a visible purchase indicator to the demo, since this launcher narrates the demo and isn't meant to change its UI.

So I delete the loop, and the ShadowLog import goes with it because nothing else here uses it. The click, the idle and printToasts() stay in the same order. Logout via yh_ch_logout is untouched. No new assertion is needed. The walkthrough should still run through the purchase and logout, now reporting only toasts.